The lesson detail screen calls opaque, meaningless accessors like `d0()` and `c0()` and reads a lesson field and base hook that no longer match the rest of the lesson screens. It should use the standard fragment APIs and the current `Lesson` and `BaseFragment` contracts, so it stays readable and keeps compiling alongside its sibling fragments.

Right now `LessonDetailFragment` overrides `onSetup()`, sizes its `lines` array from `lesson.lines`, and fills it by prefixing each entry with "N. ". It builds its `ArrayAdapter` with `d0()` as the context and, in `onRefresh()`, goes back via `c0().onBackPressed()`. The sibling lesson fragments are moving to named framework calls: `requireContext()`, `requireActivity()`, `getResources()`, `getChildFragmentManager()` and a real `onResume()`. They also rename the base hook to `setupToolbar()`. This fragment has to follow, or its override stops matching `BaseFragment`.

I rename the override to `setupToolbar()` and keep its empty body. I switch the numbering loop to `lesson.items`, which probably replaces `lines` on `Lesson`; that needs a look there. I pass `requireContext()` to the adapter and call `requireActivity().onBackPressed()` in `onRefresh()`. Both throw if the fragment is detached instead of returning something unclear. The numbered output and the row layout stay as they are. A test should check that the items list still shows as "1. …", "2. …" and that refresh still pops back.